When the charge point list is absent, the charge point selection screen shows the idle state. It should show the loading state instead. This mapper also still uses the old optional wrapper from business utils, while the rest of the presentation layer now uses `Option`. It needs to move to `Option` to stay consistent and compile against the shared type.

Right now `ViewStateMapper.apply` takes an `Optional` of a charge point list. It gives `ChargePointsState` with the element for `Some`, gives `IdleState` for `None`, and throws `NoWhenBranchMatchedException` for any other subtype. Elsewhere the wrapper is `Option` (`MyVehiclePresenterImpl`, `SelectedCarStoreImpl`), so this package has to follow. I also switch the `ErrorToEmptyMapper` and `StreamIdentityMapper` signatures to `Option` so the stream types line up. The bridge `apply(Object)` has to cast to `Option` as well.

For `None` I return `ChargePointSelectionState.Loading.INSTANCE` in place of idle. I keep the `when`-style branch and the throw for unknown subtypes rather than folding it into a plain else. That way an unexpected subtype still fails loudly. Fetch errors reach this mapper as `None` through `ErrorToEmptyMapper`, so after this they also show Loading. The doc comment there still says IdleState and needs a look. A test should check three things: `Some(list)` yields `ChargePointsState` holding that list, `None` yields `Loading.INSTANCE`, and an error passed through `ErrorToEmptyMapper` then this mapper also ends in Loading.